When two compared objects are sibling subclasses of the same type, the "Object Class Type" difference is recorded backwards. Today it appears when a side has no non-null attributes of its own, and a pair where both sides carry real attributes gets only an "UNEXPECTED COMPARE CASE" warning. Sibling objects with meaningful type-specific data therefore silently lose their class difference from the results, while empty ones report it. The class type difference should be recorded whenever either side has a set attribute of its own type. Only when neither does should a warning be logged, and this should hold across every compare class.

In the sibling branch of the comparison (the path that logs "COMPARE_SIBLING_CLASS_TYPE. check each subclass attr."), the code builds the left side's own compare class through CompareUtil.getCompareClassNameGivenClass, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults holding the two class names to r and records it in arrayCmp through addNestedResultsMatch, or in results in other places. Otherwise it repeats the check on the right side in the same way. When both sides report non-null attributes, it logs the "UNEXPECTED COMPARE CASE: same object value with sibling object class type" warning and records nothing.

The test is inverted. hasNotNullAttr answers whether the subclass has any set attribute of its own. A sibling that carries its own data is exactly the case where the class type difference matters, yet that is the case being dropped. A pair of siblings with no type-specific data is reported as differing by class, and that is the least interesting outcome. The warning text, "same object value", also fits the no-attribute case far better than the case where both sides hold data. One of the old comments even says the test in one path is the reverse of the test in compareAttribute_nodeManager, so the behaviour was already inconsistent between methods.

The fix is to flip each condition so the entry is recorded when hasNotNullAttr returns true. The spellings vary, with !diff in some places and diff == false in others, and each becomes diff or diff == true. I am keeping the left-then-right order and the early break or else structure. I could rewrite the block to compute both sides and OR them, but that would touch a lot of near-identical code across many compare classes for no behavioural gain, since the short-circuit already gives "either side". The smallest change is an inverted condition in each place, plus one shared comment stating the rule, which replaces the assorted comments that described the old behaviour and now contradict the code.

On the edge cases: if the left has a set attribute, the entry is recorded and the right compare class is never built, so a pair with data on both sides produces exactly one entry. If only the right has data, the left check falls through and the right check records it. If neither has data, no entry is added and the existing warning is logged, with its message left as it is. Instantiation through Class.forName and newInstance is unchanged, so a missing compare class fails the same way it did before.

This pattern is duplicated across many compare classes, including WebLogicMachineCompare, ZOSCompare and the power distribution compare code, and in several methods within some of those files. Every occurrence has to flip together, or the inconsistency just moves around. There are probably more copies in generated compare classes than I have touched so far, so I still need to search the project for hasNotNullAttr inside the sibling case to make sure none is missed. In the array path around the third block of this file, I also need to check that the tail after the right-side check still ends in the warning.

A test should build two sibling subclass instances with equal base values and check four configurations. With a type-specific attribute on the left only, exactly one "Object Class Type" entry with the left and right class names should appear. With the attribute on the right only, the same single entry should appear. With attributes on both sides, there should still be exactly one entry. With attributes on neither side, there should be no entry and the warning should be logged. Running this for both the single-attribute path and the array path would pin down the match recording too.